The reader API names misdescribe what the calls do. The slot-status query is named as if it detected the card protocol, and the ATR helpers carry vague names like frame type, max length and state. Rename them to match their meaning, so that callers such as powerOn read correctly.

In UsbReader, powerOn calls device.detectCardProtocol() and stores the result in card_type. A value of 2 means no card is present, and in that case the call skips activation and throws. The status getter that refuses once the reader is opened returns the same value. According to its doc, that method returns a slot status, for example 1 when the slot is clear and 65281 for a short reply. It does not return a protocol, so both the name card_type and the Javadoc's "detected protocol value" mislead anyone reading the code.

On CcidCardReader the method is becoming getSlotStatus, and ATR accessors such as getAtrType are becoming getProtocol. Here I only follow that rename. I call getSlotStatus, rename the local to slotStatus, and reword the doc. The behaviour stays the same: the comparison against 2 and the "Power On Failed =" error are unchanged. Other callers of the old name elsewhere still need a look. A test should check that a slot status of 2 prevents activateCard, and that status 0 vs non-zero from activation still gives the same result.